When the app starts with no downloaded data package, tapping start does not reliably fetch the data before moving on, so the home screen can open without its files. A failed or cut-off download also gets treated as done and its package name recorded. A missing package should be downloaded and installed first, and a failed download should install and record nothing.

In DataLoader, the background task that checks the app file starts a ZipDownloadTask with plain execute() and returns at once. Whatever checks for the files right after that task runs before the zip has arrived. It would probably also queue behind the serial executor the outer task is running on. I'll start the download with executeOnExecutor(THREAD_POOL_EXECUTOR, ...).get() in both branches, the missing-file one and the package-mismatch one. That makes the outer background thread block until the files are there, without deadlocking the serial queue. The existing try around it should keep covering the exceptions get() can throw, though that still needs a look.

doInBackground currently returns null even on success. onPostExecute then unzips and records the package no matter what happened. So I'll return the saved path on success and bail out early in onPostExecute when the result is null. Log.e also needs a guard because e.getMessage() can be null. Tests should cover three things. A cold start downloads the data, opens the theme selection screen, and stores the package name. A missing URL leaves the recorded package unchanged. A stream cut midway also leaves it unchanged.